When an event is posted to the provisionable device, each transport is told only the event's instance ID. A transport that needs the event's details, such as its type or timeout, cannot get them from what it receives. Transports should be handed everything about a posted event in one notification, so they can act on it directly.

Right now the session manager loops over mTransports, and for each one it calls mEventManager.postEvent(event, timeout, timeoutUnits). It gets back a bare UUID and passes that to transport.onProvisionableEvent. The comment says each transport gets its own event instance with its own ID and the same timeout, and that nothing is posted when there are no transports. That behaviour should stay as it is. The trouble is the UUID alone. A transport that wants the event itself or its timeout would have to look them up again somewhere else. Keeping a side map in each transport would just copy state that the event manager already has.

So I will have postEvent return a ProvisionableEventNotification, which carries the instance ID along with the event details, and pass that object straight to the transport. This means updating the event manager's postEvent signature and the ProvisionableTransport.onProvisionableEvent signature, plus every transport that implements it. Their tests and mocks probably need changing too. A test should check that each transport receives its own notification with a distinct ID and the same timeout, and that nothing is posted when the transport list is empty.